The DI factory that supplies the story's target-specific API implements an opaque interface named `a` from the package `h.a`, not the standard injection Provider. Its generic type is lost, and it doesn't match the other factories it is wired into. It should be a properly typed Provider of StoryTargetSpecificAPI.

Right now UnityTargetSpecificModule_GetStoryTargetSpecificParamsFactory declares `implements a`, using the raw interface imported from `h.a.a`. Its purpose is unclear from the name, and it carries no type argument. The factory holds the module and asks it for the StoryTargetSpecificAPI on every get(). Consumers such as StoryAssembler_Factory are being moved to take `Provider<StoryTargetSpecificAPI>`. The component and several app-level providers are being moved to javax.inject.Provider as well. A raw `a` here would no longer fit those parameters without casts or unchecked warnings.

I'll switch the import to javax.inject.Provider and declare the class as `Provider<StoryTargetSpecificAPI>`. A raw Provider would be simpler, but it keeps the unchecked usage. The get() body and the module field need no change, so per-call behaviour stays the same. I still need to check that get()'s return type matches. A test should confirm the factory compiles when passed to StoryAssembler_Factory.create and returns the module's API on each call.